Three fields in CellTracker have names that no longer describe what they hold. The receiver that handles battery, power, airplane-mode and connectivity broadcasts is still named after screen events. The battery string shown on the battery line holds the "technology" extra, yet it is named after battery health. The wrap field is really a bit mask used to compare cell IDs, but it is named as a flag. Anyone reading or testing the code is misled. I want all three renamed to match what they do, with no change in behaviour.

At present, screenReceiver is a SystemBroadcastReceiver. In onResume it is registered seven times, once each for ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_AIRPLANE_MODE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. In onPause it is unregistered once. None of those filters is a screen action. The log messages next to these calls already say "broadcastReceiver", so I rename the field to broadcastReceiver. That matches the code's own wording and puts an end to the mismatch.

batteryHealth is filled in SystemBroadcastReceiver from intent.getStringExtra("technology"). updateBatteryLine then appends it after " C " and before the spinner frame. Health is a different piece of battery data altogether, so someone fixing the battery line could easily reach for the wrong extra. The other option would be to keep the name and read the health extra instead. That would change what users see on screen, and this task does not ask for that. So the value stays as it is and the field becomes batteryTechnology.

wrapFlag is set to 0, 15 or 3840. In gsmSector it is 15 when the CID lies between 65535 and 16777214 and wrapValue is taken from the low nybble. In the CDMA path it is 3840 for Verizon, where wrapValue is baseId >>> 8 & 0xF, and 15 for U.S. Cellular. CellPhoneStateListener uses it only through ~wrapFlag. When (cid ^ lastCid) & ~wrapFlag is zero, the two IDs differ only inside the sector bits, and only then is wrapOffset recomputed. That makes it a bit mask, not a boolean. The comment in gsmSector even says "with wrapFlag 15 as its mask". Renaming it to wrapMask lets me drop that explanatory phrase, since the name now carries the meaning. I also update the matching comment in CellPhoneStateListener, which refers to "the wrapFlag bits".

One edge case still holds after the rename. A mask of 0 means ~0, so any change in the ID at all counts as a new cell and the offset is not recomputed. The values themselves do not change. 0xF00 is 3840, so the Verizon mask lines up with the >>> 8 & 0xF extraction. The numbers stay exactly as they are. I am not rewriting 3840 as 0xF00 or adding named constants here, because that would go beyond a rename.

Every reference has to change together, or nothing will compile. That means the field declarations and the register and unregister calls in CellTracker. It means both mask expressions in CellPhoneStateListener, the assignment in SystemBroadcastReceiver, and the tests that reach into tracker.screenReceiver. Those tests are SystemJobsTest, which calls onReceive directly, and MenuLifecycleTest, which checks that the receiver is gone from the registered receivers after pause. I still need to search the rest of the project for other uses, such as debug dumps or state saving that mention these names.

Behaviour should not change at all, so the existing tests are the thing to rely on. The lifecycle test should still show that pausing removes all seven registrations of broadcastReceiver. The unknown-action test should still log "Unknown broadcast action com.example.UNKNOWN" and leave the cell CSV untouched. A useful extra check would send ACTION_BATTERY_CHANGED with a "technology" extra and assert that the battery line contains that string after " C ". I would also want checks that gsmSector sets wrapMask to 15 for a CID in the upper range and to 0 below 65535.